Nothing in the tests covers what happens when someone presses the lucky wheel's centre button while it is already spinning. The wheel should let that press go: it must not leave the view stuck thinking a press is still in progress, so that once the spin ends the wheel is idle and a later tap away from the button spins nothing. This interaction should be pinned down so that a change to touch handling cannot quietly break it. The repeated setup code in the wheel tests, which measures and lays out the wheel, should also be shared.

The wheel tests build a `LuckyWheelActivity`, look up `R.id.lucky_wheel`, and then give the view a real size by measuring it with an exact 720 spec and laying it out at 0, 0, 720, 720. The two existing tests, `wheelStartedFromDemoLandsOnTheAwardUnderThePointer` and `wheelLabelsFollowTheAwardsAfterAReset`, each repeat those four lines word for word. A third test needs the same setup, so I'll move it into a small private static helper that takes the activity and returns the laid-out wheel. Both existing tests switch to the helper with no change in what they check. The button rectangle and text layouts they rely on only make sense after layout, so the helper has to do both the measure and the layout.

The gap is the touch path while a spin is running. The first test already shows that a down/up pair at the centre of `buttonRect` starts a spin on an idle wheel. Nothing checks what the same gesture does while `spinning` is true. The risky part is the press bookkeeping. If the view records that a press started on the button but ignores or abandons it because a spin is running, and never clears that record, a later ACTION_UP could act on a stale press. A tap somewhere else could then start a spin. I can't be sure from the tests how `LuckyWheelView` tracks this, so I'll write the test to cover that outcome whatever the internals are.

The new test starts the wheel with `spin(-1)`, the same call the reset test uses. While it turns, it sends a down/up pair at the button's centre. It then idles the main looper for 40 seconds, as the reset test does, so any animation has time to finish, and asserts `spinning` is false. After that it sends a down/up pair at (5, 5), a corner of the 720-square view well outside the centre button, and asserts the wheel is still not spinning. That second step is the real check that the earlier press was fully let go. Comparing the final award would not help, because the result of a random spin is not fixed.

The gesture has to go through `dispatchTouchEvent` with events built by the existing `touch` helper, not through calls into the view's own handlers. That way it follows the same route as a real finger. The point (5, 5) depends on the 720 layout and on the button sitting in the centre. The shared helper keeps that size in one place, so a later change to it moves every test together.

No production code needs to change for this. The test records behaviour the wheel is meant to have already. If it fails, the fix belongs in the wheel's touch handling, not in loosening the test. I'll also check that `assertFalse` is imported, since the earlier tests in this class may only have needed `assertEquals` and friends.